The shared button-content lambda that kind 0 of ScreenSlot passes to Buttons.button is called Screens.buttonContent. That name does not say which button it draws, and nearby cached lambdas use numbered names. Give these lambdas names that describe the button they render, so call sites can be read without chasing the definition.

In ScreenSlot, kind 0 checks shouldExecute on the low bits of the int argument. If that passes, it calls Buttons.button with the content action and Screens.buttonContent. Otherwise it calls skipToGroupEnd, so the previous output stays. Any other kind renders ActionScreen. The behaviour is fine. The problem is the name: buttonContent does not say which button it is, and related code has the same issue with names like SyncScreens.cachedLambda0 and cachedLambda14. I am renaming the field to saveButtonContent rather than adding a wrapper or alias, because an alias would keep the vague name alive.

The class comment mentions the field, so it must change too. Every reference has to move with the rename. LambdaWrapper kind 0 passes the same field to d2_2.j. SyncScreenContent's cachedLambdaN references are getting descriptive names in the same pass. Other callers of Screens.buttonContent probably exist and still need a look. No test can observe a rename. What matters is that everything compiles and that the button renders identical content.